In ComposableContentLambda, several names say the wrong thing. The constructor parameter and the kind-5 local are called mutableStateFlow and mutableStateFlow2, but they hold a ReceiverFunction, not a state flow. The switch variable in invoke is the bare letter b. This misleads anyone reading the kind-5 path. I want names that match what the values are, with no change in behaviour.

The kind-5 constructor takes a ReceiverFunction, stores it in state, and always sets kind to 5. In the kind-5 branch of invoke, state is cast back to ReceiverFunction and passed to ScreenContents.ReceiverPanel along with argument and the composer. Calling that value mutableStateFlow, and then mutableStateFlow2 in the branch, suggests a flow type that nothing here uses. The 2 suffix adds no meaning. Likewise, b in invoke is just a copy of this.kind, so naming it kind makes the switch read as a dispatch on the lambda's kind.

I am only renaming locals and a parameter, and I am keeping the field name state. That field is shared by every kind, so it should not carry a name tied to kind 5. Renaming the field would also touch every branch for no gain. Java binds arguments by position, so the constructor's callers do not change. The local kind inside invoke shadows the field, but it is assigned from this.kind before the switch, so every use is equivalent. The behaviour is identical, so no new test is needed. Existing coverage of the kind-5 rendering path should still pass unchanged.